The attribute library has piled up many aliases that all do the same thing. There are several names for setting one integer attribute and several for writing a buffered set of attribute edits back into a row. Callers pick names at random, which makes the code harder to read and search. The shadow-effect edits in this file should use the single canonical name for committing a buffer, so that the redundant aliases can be dropped without changing any behaviour.

In this file, each shadow edit follows the same pattern. It fills a buffer with lib.putAttr, using keys such as -440 for the color, -443 and -442 for lead and gap, -439 for kerning and -444 in the enabled branch. It then writes the buffer back with lib.applyAttrBuffer(buffer, row, attLib). Elsewhere, SharedAttrLib has wrappers like merge, commitAttr and commitRow that all just forward to commit(handle, type, index). applyAttrBuffer is probably another such forwarder, so these four call sites can switch to lib.commit with the same three arguments. I still need to check that applyAttrBuffer is a pure pass-through and not some variant with different argument order or extra side effects.

I am switching to commit rather than keeping mergeAttr, which still exists, because commit is the method the others delegate to. Settling on the target every wrapper forwards to is what lets the wrappers go. The rest of each block stays the same. The 3D switch-off through AttributeChecker.setThreeD, setShowBoundsChanged, and the fallback to CharAttrHelper.setShadowEnabled when shadow is disabled all remain untouched.

The same cleanup runs across other files, such as setAttrValue becoming setInt and merge becoming commit. Any remaining caller of a removed alias will break the build, so I need a project-wide search. A test should apply a shadow color, an offset (both absolute and relative), and a kerning toggle between 128 and 255. It should then check that the resulting shadow library row holds the same values as before.